The `compositeOverlay` method in `ElevationOverlay` is hard to follow because it uses opaque local names. A flag is called `z`, and `f2` is a local copy of the display density. Anyone reading the elevation overlay math has to decode these names first. The method should read clearly and behave exactly the same as it does now.

At present `compositeOverlay` sets a boolean `z` when overlays are enabled and the color with full alpha equals `colorSurface`. If the flag is false, it returns the color unchanged. It also caches `this.displayDensity` in `f2` before computing the alpha fraction. That fraction is 0 when density or elevation is non-positive. Otherwise it is log1p(elevation / density) × 4.5 + 2, divided by 100 and capped at 1. The math itself is fine, but the names hide what it means.

I'll rename `z` to `overlayApplies`. I'll drop `f2` and read `this.displayDensity` directly in both the guard and the log1p argument. I considered renaming the cache to something like `density`, but reading the field directly is clearer and reads the same value. The comparisons, constants and cap stay exactly as they are, so behavior doesn't change. Tests for the non-surface passthrough, the zero-density and zero-elevation cases, and a positive elevation such as 4 at density 2 (about 0.069) should still pass unchanged. I should also check whether other files use similar opaque names.